The workflow engine code has many redundant casts, such as casting a string literal to String or casting the result of a generic service lookup to its own type. They add noise and compiler/IDE warnings. Remove the unnecessary casts across the module without changing behaviour, starting with the batch-agree permission check.

In the batch agree flow, the call to WfPermUtils.isTaskParticipantByType passes the literal "participant" wrapped in an explicit (String) cast. A string literal is already a String, so the cast does nothing except trigger a redundant-cast warning and make the call harder to read. This is one instance of a pattern across the engine. Other sites cast the result of ServiceFactory.getService(WorkflowService.class) back to WorkflowService, cast DB.query results, and cast the result of getOrDefault on a locale string. Those lookups probably already return the right static type.

I drop only the cast and leave the argument value, the call, and the surrounding permission check and failure message untouched, so behaviour cannot change. In the other files I remove a cast only where the expression's declared type already matches. I keep casts like the List<RoleDimension> one that still narrow an Object. I also delete any import that becomes unused, such as ProcessEngineConfigurationImpl. A clean compile with no new warnings is the main check. Existing batch-agree tests should still pass unchanged.